ModelAnimation keeps its per-node keyframe tracks in a public field called `data`. The name says nothing about what the field holds, so code that reads or builds animations is harder to follow. The field should get a name that says it holds per-node animations. Behaviour should stay exactly the same.

In NodeGroup's copy routine, each source ModelAnimation's `data` list is walked. Every SlotHolder is mapped to a copied SceneNode by header id. Parts whose first, second or third track is non-null are added to the new model's `data`, and the model is kept only when that list's size is greater than 0. The generic name `data` hides that the list holds per-node tracks. The class Javadoc even has to explain it in parentheses.

I'm renaming the field to `nodeAnimations` outright rather than adding an alias or accessor. A second name for the same list would only spread the ambiguity. The field is public, so every reader has to change together. That means this copy loop and its emptiness check, both iteration sites in KeyframeInterpolator.applyAnimation, the constructor, the Javadoc, and ActionDefTest. Other users probably exist and still need a search. The existing tests compiling and passing, with only ActionDefTest's field reference updated, is enough to show nothing else moved.